The widget test (and similar Robolectric tests) each set a custom test application and call a settings init by hand before they can run. That duplicated setup hides what the tests actually check. Tests should run against the app's own default setup, without per-test bootstrap boilerplate.

Today WidgetProviderTest is annotated with @Config(application = LitePalApplication.class). It also calls AppSettings.init on the RuntimeEnvironment application before it creates the widget through the shadow AppWidgetManager. ResultAcitvityTest has the same pair of lines. Each test that touches settings has to remember this ritual, and each one swaps out the real application class. The test then exercises an environment different from the one the app runs in.

I'll drop the @Config override, the manual AppSettings.init call, and the imports that only served them: AppSettings, LitePalApplication, and Robolectric's Config annotation. The test keeps using RuntimeEnvironment.getApplication(). This only works if the default application Robolectric builds already initializes settings and the database. That needs a look at the manifest's application class, and I'd rather not guess. The test body itself stays as is. It fills the rows via WidgetService's factory and checks that a row click opens its function, and it should still pass with no explicit initialization.